ResponseData and its nested Terminal class don't follow the project's code style. Braces sit on their own lines, fields lack the underscore prefix, and values that never change aren't final. Bring the class in line with the rest of the codebase, and document that getTerminals hands back the live list, without changing behaviour for callers.

Right now ResponseData keeps a mutable `terminals` list and returns that same list from getTerminals. Terminal stores name and value in plain non-final fields and exposes them through getters. Neither field in Terminal is reassigned after construction, and the list reference in ResponseData is never replaced. So making all three final with the `_` prefix only states what the code already does. ResponseParser probably fills the list through getTerminals().add. For that reason I keep returning the live list rather than a copy or an unmodifiable view, and I add a comment saying so, so nobody "fixes" it later and breaks the parser.

I also move braces to the same line and reformat the class Javadoc. The trivial getters become one-liners and Terminal gets a short doc comment. The public API keeps the same names and signatures, so no caller needs to change. The existing tests should still pass, and no new test is needed beyond checking that parsed terminals still appear in order.